The base activity class our screens extend has settled on one set of names for its hooks: the back-button flag, the layout id, and the connection-status observer. It also now uses one pair of helper classes for supplying a view model's store and factory. The mission history activity still uses the old names and no longer builds against the base class. It should use the shared names and keep its current behaviour: back button shown, same layout, the same view model, and history status handling.

Right now the history activity calls `bindViewModel(getViewModel(), new HistoryStatusHandler(this))` in `onCreate`. It overrides `hasHomeAsUp` and `getLayoutResId`, and it marks `findCachedViewById` with `@Override`. In its constructor it builds a `ViewModelLazy` for `CoverViewModel`. The factory slot gets `ViewModelFactorySupplier(49, this)` and the store slot gets `ViewModelStoreSupplier(56, this)`. The activities being migrated alongside it show the target names: `observeConnectionStatus(viewModel, handler)`, `showBackButton` and `getLayoutId`. Their store producer is now `ViewModelStoreGetter`, and their factory producer is now `ViewModelStoreSupplier`. The old factory names, `ViewModelFactorySupplier` and `ViewModelFactoryGetter`, are going away.

The tricky part is the helper classes. The name `ViewModelStoreSupplier` moves from the store role to the factory role. A blind rename in this file would put it in the wrong argument position. I have to match by role against the `ViewModelLazy` parameter order, which is class, then store producer, then factory producer. The factory becomes `ViewModelStoreSupplier(49, this)` and the store becomes `ViewModelStoreGetter(56, this)`. The integer tags probably select behaviour inside those helpers. I keep 49 and 56 as they are, but I still need to check that the consolidated classes handle those tags for this activity.

The base class probably no longer declares `findCachedViewById`, since the fan-role activity also drops its `@Override`. I keep the method and only remove the annotation. Unlike the other screens, which pass null, this activity passes a real handler to `observeConnectionStatus`. That has to stay, or status changes stop reaching `HistoryStatusHandler`.

A test should cover several things. The activity should launch with the back button shown and `activity_vj_mission_history` inflated. It should get a single `CoverViewModel` instance across repeated `getViewModel` calls. Connection-status changes should be passed to the history handler.